The test for villagers eating once per night and getting a morning speed buff uses only one fed villager. Goals are not run on every tick, and which ticks they run on seems to depend on the entity's id. So the test only covers one of the two tick phases, and a villager on the other phase could eat twice, not eat at all, or miss the buff without any test failing. The test should check that eating exactly once and the morning buff hold for villagers on either phase.

Today the test makes one villager with two bread and one hungry villager with no bread. It sets both to REST and ticks them 60 times. It then checks that the fed one has one bread left and the eaten flag set, and that the hungry one has no flag. It also checks that the fed villager has no speed effect yet. After that it switches the fed villager to IDLE, ticks 20 more, and expects the speed effect and the flag cleared. The goal selector now runs goals only on a subset of ticks, and other tests are being moved to two-tick steps for this reason. A single villager therefore only proves the goal works for ids of one parity.

I will add a second fed villager, created right after the first, whose id has the other parity. I am assuming ids are given out in order, so this is probably true, but I should confirm it. I prefer this to forcing tick counts or ids, because it uses the real selector schedule. Both fed villagers get the same bread, go through REST and IDLE, and must each end with one bread, the flag set during the night, and then the buff with the flag cleared. The hungry villager must still not eat. The no-speed-at-night check stays on the first villager. Looping over the villagers needs List, so I should check that it is imported.